The view binding classes for our dialogs and list items look up their layouts and child view IDs through the `app.urls.Ids` and `app.urls.LayoutResources` holders, and some also import `ViewBinding` from nonstandard packages. These should use the app's own generated resource class and the standard AndroidX view binding types. The bindings would then line up with the real resources the build produces and would stay valid as layouts change.

Right now `SystemAlertDialogBinding.inflate` inflates `LayoutResources.dialog_gu_system_alert`. Its `bind` method walks a labeled `missingId` block, setting `id` to `Ids.button_container`, `Ids.ignore`, `Ids.message`, `Ids.message_container` and `Ids.title` in turn. Each `ViewBindings.findChildViewById` result is checked for null, and any break reports the last `id` tried. The trouble is the indirection. `Ids` and `LayoutResources` are separate holders outside the app package, so the bindings depend on them staying in step with the real layout resources. The natural source is `com.melviza.router.R`, so I switch to `R.layout.dialog_gu_system_alert` and `R.id.*`. This file already imports `androidx.viewbinding`, so only the resource import changes here. The control flow, the lookup order and the casts stay the same.

The same replacement is needed across the sibling bindings: loading, image viewer, notice list item, pay method item and pay method picker. In `ImageViewerBinding`, `ItemNoticeListBinding` and `ItemPayMethodBinding` I also replace the `v2` and `app.viewbinding` imports with `androidx.viewbinding`. Other bindings probably need the same sweep, and whatever else still references `Ids` or `LayoutResources` needs a look before those holders can go. There is one edge case: every name, such as `button_container`, `ignore` and `title`, must exist as an id in `R`. Otherwise compilation fails. That is a better outcome than a runtime mismatch. A test should inflate each layout and check that `bind` returns without throwing, with every field non-null.